The jy native adapter reports load outcomes wrongly. When the SDK returns a null or empty ad list, the host hears nothing at all, so the load neither succeeds nor fails. A render failure that comes after a successful load is reported as a load failure. Destroying the ad also leaves its ad data in place. Each load should end in exactly one clear outcome, and render problems should surface as show errors.

Right now `onNativeExpressAdLoad` logs and returns on a null or empty list without calling the host, so the mediation layer is left waiting for an outcome that never comes. On a real list it calls `callLoadSuccess(nativeAdDataList)` and only then sets the render listener. So when `onRenderFail` fires later it calls `callLoadFail` on a load that has already succeeded, and the host gets two contradictory outcomes. `destroyAd` destroys `nativeExpress` but keeps `nativeAdDataList`, so stale entries can outlive the ad. The sibling interstitial, splash and reward adapters are being fixed in the same spirit: success only when an ad exists, otherwise `callLoadFail`, with the bid price before success.

My plan is to send the empty or null case to `callLoadFail` with `WindMillError.ERROR_AD_ADAPTER_LOAD`'s code and the same "onNativeExpressAdLoad error" text. A render failure goes to `callNativeAdShowError(nativeAdData, ...)` and keeps the SDK code and message. I could instead delay `callLoadSuccess` until rendering finishes, but load and render are separate phases, and a show error matches what the host should hear once success is out. `destroyAd` will clear `nativeAdDataList`. A test should pin down that an empty list yields exactly one load failure, and that a render failure after success yields a show error and no load failure. It should also check that the list is empty after destroy.